Every preference accessor in PrintUtil opens the "bt" SharedPreferences file with a bare literal 0 as the mode argument. A reader has to know that 0 happens to equal private mode, and static analysis tools flag the magic number. Each of these calls should state the mode by its named Context constant, so the intent is obvious and consistent with the rest of Android code. Nothing else should change: the same file name, keys, defaults and read and write behaviour must stay exactly as they are, so that settings saved earlier are still read back.

PrintUtil is a set of static getters and setters over a single SharedPreferences file named "bt". The values it covers include the default device name and address, the character count limit under key "40", the barcode type under "128", the charset, printIndex, printSize, printUnit and barCodeSize. Some methods take a Context. Others reach for CheckInApplication.getInstance(). Every one of them calls getSharedPreferences("bt", 0). The 0 is the mode argument, and it works only because Context.MODE_PRIVATE is defined as 0. Nothing at the call site says that, and the repetition invites someone to copy a different number by mistake.

I want each mode argument to say what it means. The obvious move is to replace the literal with Context.MODE_PRIVATE everywhere in the file. That constant has the same value, so the compiled call is identical. The file stays in the same place, with the same keys and the same default values, and anything already saved on a device is read back unchanged. Context is already imported, since several methods take a Context parameter.

The code also suggests a larger refactor. The file name "bt" is repeated in every method, and a single private helper returning the preferences would remove that duplication. I'm holding back on it here. The request is about the mode argument, and keeping the change to a one-token swap per call makes it trivially reviewable. A helper could come later without touching behaviour. The same goes for the odd key names, where "40" stores the char limit and "128" stores the barcode type. Renaming those would orphan values users have already saved, so they must stay as they are.

A few existing quirks stay untouched, and I should not alter them by accident while editing these lines. getBarcodeType passes the stored string to BARCODETYPE.valueOf, which throws IllegalArgumentException on a bad value. setPrintUnit takes a boxed Float and will throw NullPointerException on null. The setters write with apply(), so the write is asynchronous. The setters for the default device name and address also update static fields on BluetoothConfig after apply(). I'll leave all of this exactly as it is and change only the mode argument.

Since the value is identical, nothing else in the project has to change because of this. I will still probably search the rest of the codebase for other getSharedPreferences calls that pass a literal 0, to keep usage consistent. That would be a separate cleanup outside this file.

For testing, a Robolectric or instrumentation test should pin down round-trips through the "bt" file. Writing with setCharCountLimit, setCharset, setPrintIndex, setPrintSize, setPrintUnit, setBarcodeType, saveBarCodeSize and the two device setters should read back the same values through the matching getters. On a fresh file, the getters should return their documented defaults: 40, gb2312, true, the MM58 name, 1f, CODE128, 60 and empty strings. A test that writes values with the old literal-0 call and reads them through the new getters would confirm that existing data stays reachable.